In the room chat list, nicknames of senders who have a custom "boss" font color do not show that color. The nickname is styled only by noble/VIP level, and the custom-color step runs after the nickname text has already been set on the view. Separately, when a message arrives without a sender nickname, release builds skip the row but leave the recycled row's old text, badges and tags in place. The row then shows another message's content, and tapping it can open the wrong sender's profile or crash. The custom color should win, and such rows should show nothing stale.

Right now the bind code builds `nickContent` and picks its color from `MedalLevelUtil.isHighLevel(sender.nobleLevel, sender.vipPro)`. It then assigns `nickView.text = nickContent`. Only after that does it check `sender.bossFontColor` and append `sender.nick` to `nickContent` a second time, through `appendParsedColorText` or one of the level-based helpers. That late append probably never reaches the screen, since the text was already handed to the view. If it did, the nickname would appear twice. The fix is to move the `bossFontColor` check into the existing nickname-color step, ahead of the high-level check, and delete the late block. I prefer that to moving the `nickView.text` assignment down, because it keeps a single place that decides the color and appends the nick exactly once.

The empty-nickname path calls `CoreUtils.crashIfDebug` and returns straight away. View holders get reused, so in release the bubble keeps its previous `tag`, its `R.id.Ri` and `R.id.Ui` tags, `currentText`, the content text, and the visible `cpBadgeView` and `titleContainer`. Before returning I will clear all of those: null the tags, blank the texts, and set the badge and title container to GONE. Once the tag can be null, `onSenderClick` has to stop casting with `as String`, because that throws on null. I will cast to `String?`. The existing `TextUtils.isEmpty` guard already handles null, so a tap on a cleared row does nothing.

A test should bind a holder to a valid message, then rebind it to one with an empty nick. After the rebind, the tags should be null, the content empty, the badge and title hidden, and a click on the bubble should not crash or make a profile request. A second test should check that a sender with a `bossFontColor` gets the nickname once, in the parsed color, and that this color wins over the high-level color.